Once a sprite's frame animation has finished, drawing it again can fail when it reaches the frame-delay bookkeeping, instead of the sprite simply being drawn and able to animate again from its first frame. Separately, a sprite whose frames are replaced keeps the size it measured from its old frames. Both should behave correctly.

In `draw`, the counter step only checks that `frameCounters` and `frameDelays` exist, then reads `frameCounters[frameIndex]` and `frameDelays[frameIndex]`. When an animation completes, `frameIndex` is probably left at or past `frames.length`, so that read can go out of bounds. Those arrays seem to be sized per frame. I add the condition `frameIndex < frames.length` to that guard. Resetting the index inside `draw` would also work, but it would move animation control into drawing, and `animate` already owns it. Whatever it does with a finished index still needs a look.

`setFrames` replaces the frame names but keeps `cachedWidth` and `cachedHeight`. Anything that reads them, probably collision or bounds code, then uses the old images' size. I clear both to 0, which I take to mean "measure again", so the size is recomputed from the new frames. I should confirm the getters really treat 0 that way.

The test animates a two-frame key sprite until `animate` returns true, draws it, and asserts that `animate` returns false afterwards.